In the forum list adapter, tapping a forum row closes the navigation drawer through an opaque call, `drawerLayout.h()`, whose meaning is unclear. Anyone reading or maintaining the click handlers cannot tell what it does. The code should plainly state its intent, which is to close the drawers before opening the forum's discussion list.

In ForumListAdapter, both click paths build a bundle, copy over "courseformattype" when the extras contain it, and call `drawerLayout.h()`. They then open TalbevelForumDiscussionListActivity through ApplicationUtil.openClass, casting context to AppCompatActivity. The name `h()` says nothing about what it does. From where it sits, right before navigating away, its purpose is probably to close the open drawer. DrawerLayout's public API has `closeDrawers()` for this, so I use that in both places.

The same kind of unclear calls turn up in the quiz/assignment grade activity, the launcher forum discussion list, and the notes fragment. Across them, I map them to `closeDrawers()`, `addItemDecoration`, `getChildAdapterPosition` and `smoothScrollToPosition`. I won't add anything new, because the readable method already exists and a helper wrapper would only add indirection. Other call sites in the project still need a look. A test should check that clicking a forum row closes the drawer and still starts the discussion list with the same bundle, including courseformattype when it is present.